The test host that stands in for this machine's Android says nothing about the SIM. Real hardware with no SIM reports the operator name as an empty string, not null. The host should report exactly that, so that tests and the start command see the app behave as it does on this device.

OnlineHost is a JUnit ExternalResource. In before() it sets the active network to have internet and hands the app a created PlaybackService when it binds. It grants location and image permissions and gives a GPS fix in Shenzhen. It leaves the TelephonyManager shadow untouched, so whatever Robolectric returns by default for the SIM operator name goes to the app. That may be null. A device with no SIM gives an empty string. Code that branches on the operator name, for example to guess region or carrier, would probably go down a different path under test than on this machine.

The plan is to set the name to "" on the TelephonyManager shadow, obtained through the app's system service, in the same before(). I prefer this to adding null handling in app code, because the host's job is to mirror this device faithfully. I will extend the KDoc to say there is no SIM and that the name is empty, not null. Nothing else should need to change. A test can check that getSimOperatorName() returns "" and not null when this rule is active.